The sign-out test builds its own cart lines with a private helper: one unit of a product from a vendor, made through the long Items constructor. New home-screen tests also need cart lines like these, and copying that constructor call into each test class would let the copies drift apart. The same fixture should come from one shared place in the test support code, and the sign-out test should go on behaving exactly as it does now.

Today UserActivityTest has a private static cartLine(productId, vendorId). It calls the Items constructor with about forty positional arguments: price "10", quantity "1", type "product", and the vendor id in its slot. It then calls set_vendor_id as well. The sign-out test uses it to put two lines in AppApplication.cart_list, product 101 from vendor 11 and product 301 from vendor 13, before it opens UserActivity and checks that signing out drops the trade items. The home-screen tests I am adding need the same shape of cart line, for example to check the cart count. The test helper class AppTest already holds shared fixtures such as launch, next, waitFor and alertMessage, so the builder belongs there as a public static method, and I move it over without any change.

In this file that means calling AppTest.cartLine and dropping the private method and the Items and ArrayList imports that only it needed. The behaviour must stay the same, so the constructor arguments and the set_vendor_id call move across unchanged. The check is that the sign-out test still passes as it is. The sign-in steps here repeat what AppTest is getting as signIn, but I leave this test's inline sign-in alone for now and keep this edit to the cart fixture.